The wallet settings screens attach the unregister row and the top row through a separate indexed click listener class. That duplicates the routing the dispatchers already handle. These rows should go through the shared dispatcher path, so click handling lives in one place and is easier to follow.

Today Wallet3Fragment gives unregisterLayout an IndexedClickListener built with the fragment and index 12. Wallet2Fragment does the same for topLayout with index 11. Each listener carries an integer that probably selects the action on the fragment side. The same code base already has ClickDispatcher, ClickRouter and ClickActionListener. So IndexedClickListener is one more parallel type. I am replacing it with the dispatcher-style class ClickDispatcher2 and keeping the same constructor shape. That lets each call site change only the class name and the import, and the indices 12 and 11 stay exactly as they are. I am not folding these rows into ClickActionListener, because that one already serves other indices, such as middleLayout's 14. Merging them would mean checking for clashes between index ranges.

The main risk is the index mapping. ClickDispatcher2 has to route 12 to the unregister action for Wallet3Fragment and 11 to the top-row action for Wallet2Fragment, the way the old listener did. That still needs a look. Any other users of IndexedClickListener need the same swap. A test should tap each row and check that the expected action runs.